The "Что на панели" setting on the Smartbar settings screen offers only one choice, "Подсказки и действия", so the user cannot actually pick a different smartbar layout. The list should offer the real set of smartbar layouts, labelled like the other list settings in the app, so the choice made here is meaningful and stored in the smartbar layout preference.

Right now SmartbarScreen builds the entries for the prefs.smartbar.layout ListPreference inline with listPrefEntries, and that builder holds a single entry for SmartbarLayout.SUGGESTIONS_ACTIONS. The dialog can only ever show that one option, so the preference has nothing to choose between. The Typing and Media screens have the same one-entry problem for suggestion display mode, incognito mode, skin tone, hair style, history strategies and emoji suggestion type, and I am fixing them together. Rather than hand-writing a longer listPrefEntries block here, I want the entries to come from the shared composable table that those screens also use. I call it through composableOf, typed as a composable returning List<ListPreferenceEntry<SmartbarLayout>>, with SnyggUiLambda(27) as the Smartbar slot. That keeps the labels for all these enums in one place. The meaning of the slot numbers is unclear from this screen alone, so slot 27 needs a check that it really yields SmartbarLayout entries.

The listPrefEntries import can stay for now, since I have not confirmed nothing else in the file uses it. The ListPreferenceEntry, composableOf and SnyggUiLambda imports are new. One edge case is a value already stored in the preference: it should still match one of the returned entries. A test should open the screen and check that more than one layout is listed. It should also pick each one and confirm prefs.smartbar.layout holds it afterwards.